The user settings screen gets its settings from a view model that exposes them as an untyped list of anything. Observers have to cast or guess at each element. The exposed list should be typed as the actual settings group model, so consumers get compile-time checking and can bind fields directly.

Right now UserSettingsViewModel declares settingsList as MutableLiveData<List<Any>>. Anything observing it, probably the settings fragment or its adapter, has to cast each item blindly. A mismatch there would only show up at runtime. The data is really a list of settings groups, and the model package already has a DTO for that, UserSettingGroupDto. So the fix is to retype the LiveData to List<UserSettingGroupDto> and import that type. I'd rather do this than add a wrapper or a mapping layer; the DTO is the shape the screen consumes, and a new UI model adds nothing yet.

This has knock-on effects elsewhere. Wherever the view model posts values into settingsList, the code has to produce List<UserSettingGroupDto>. That probably means the repository or API call needs its return type tightened too. The observers and adapter should drop their casts and take the typed list. Mostly this is a compile-time guarantee. A test could still load settings through the view model and check that settingsList emits group objects with their fields intact.